The classes around AddReviewFragment carry meaningless names like BClosure4, and that makes the attachment-removal path hard to follow. The listener for the close button on an attachment thumbnail should get a name that says what it does. Everything that refers to it, including RemoveAttachmentAnimatorListener, should use that name. Behaviour must stay exactly the same.

RemoveAttachmentAnimatorListener keeps a `parent` field typed as BClosure4 and takes one in its constructor. The listener reaches through `parent.fragment` to remove the attachment from `fragment.attachments` once the delete animation ends. BClosure4 is the OnClickListener that AddReviewFragment attaches to `iclose`, the close icon on each attachment view. Its name says nothing about that role. The class is being renamed to RemoveAttachmentListener as part of a wider renaming of the fragment's closure classes. This file has to follow, or it stops compiling.

This is a type rename only. The field and the constructor parameter take the new type. The `parent.fragment` access, the AddReviewFragment.access$3400 lookup by `key`, and the group handling stay the same. I still need to search the rest of the project for any leftover BClosure4 references. There is no new logic to test. A build plus a manual check that tapping the close icon still animates the thumbnail away and drops it from `attachments` should cover it.